RoomInfo stores room data in fields whose names say the wrong thing. The contest's current round sits in hostName. The room's live status ("2" means live) sits in hostAvatar. The room's name sits in category. Anyone reading the room entry parsing, the live check in the room screen or the play notification is misled. The values and behaviour should stay exactly as they are, but each piece of data should be reached under a name that says what it holds.

Right now EntryRoomHandler does at least three odd things. It puts the room's "livestatus" into setHostAvatar, the URL-decoded "name" into setCategory, and the contest's "curround" into setHostName. Readers then use these misleading getters. RoomFragment compares getHostAvatar() with "2" to decide whether to show the live-ended dialog or to start the player. RoomMgrImpl passes getHostName() into the star battle URL. NotificationUtils shows getCategory() as the notification text. getOwnerName() also returns category, which fits its doc comment that a room's name is its owner's name. The data is right; only the names are wrong.

I'll rename the three fields and their getter/setter pairs to contestRound, roomLiveStatus and roomName. I'm not adding new fields next to the old ones, because that would leave two names for one value and let them drift apart. getOwnerName stays and just returns roomName. Every caller has to move with the rename: the handler, RoomFragment's two live checks, RoomMgrImpl, NotificationUtils in both places, and the tests. Other places that call the old accessors still need a search, since any I miss will fail to compile. Serialization or reflection that depends on field names would be a quieter risk, and probably needs a look. The existing EntryRoomHandlerTest should go on to assert "5" for the contest round, "2" for the live status and "林" for the owner name. The notification test should check that the content text equals getRoomName().